The square dynamic feed misbehaves around the rotating "big shot" row and on failures. After loading more pages, the rotating row updates the wrong position, because its index refers to the current page rather than to the whole list. A server position that is out of range can crash the insert. On pull-to-refresh, the old rotation keeps running against stale state, and it also keeps running after the fragment is destroyed. A failed follow leaves the button unclickable with no message. A failed page load skips that page on the next load-more. All of these should behave correctly.

Right now the page-load success path computes bigShotPos as the server's 1-based position minus one, or data.size() for short pages, and inserts the big-shot bean into `data` at that index. But `data` is only the newly fetched page, so bigShotPos is a page-local index. When the page is appended after earlier pages in dynamicListBeanArrayList, the ticker that refreshes the row points at the wrong adapter item. I'll keep a separate localPos for the insert, clamped into [0, data.size()] so a zero, negative or oversized server position can't throw. Then I set bigShotPos to dynamicListBeanArrayList.size() + localPos. That assumes the list hasn't had the new page appended yet at that point, which I should double-check where the merge happens. For two rows or fewer, the page end still applies.

On refresh the branch that clears the list should also reset bigShotPos to -1 and cancel and null the timer. Otherwise a leftover rotation keeps ticking against an index that no longer exists. I'd rather do this than guard inside the tick, because the timer has no reason to survive a reset. onDestroy needs the same timer teardown, plus handler.removeCallbacksAndMessages(null), so queued ticks don't touch views after destruction.

doFollowFailure is empty today. I'll re-enable mCurrentTv and surface the message via showError. showDataError is also empty. Since page was probably incremented before the request, I'll decrement it when page > 1 so the next load-more retries the same page.

Tests should pin down several things:
- On page two, with a big shot at a server position, the rotating row's bigShotPos matches its absolute adapter index.
- Out-of-range positions insert without crashing.
- A refresh stops the previous timer.
- A failed follow leaves the button clickable.
- A failed page-2 load re-requests page 2.